The Javadoc comments on our UI tests are full of internal tags such as "J9", "J10", "J11", "Job 16" and "Job 19" through "Job 21", plus trailing markers like "(S3)", "(S5)", "(S8)", "(S9)" and "(S10)". These point to a planning list that means nothing to someone reading the test code, and they make the descriptions harder to read. Please strip those tags so each comment only says, in plain words, what the test covers. Test behaviour must not change.

Each test method in the moral inspection test class has a one-line Javadoc saying what it covers: the student tile sending a student, behaviour and photo to MoralEducationCheckService; the moral-office tile needing a student and a behaviour before sending type "2"; the teacher tile going to TeacherMoralCheckService even with a photo; class inspection going to ClassMoralCheckService; and a moral record row opening MoralDetailActivity. Most of these start with "J9", and several end with a parenthesised code like "(S3)" or "(S9)". An inline comment about the photo grid keeping its add tile also ends with "(S5)". These codes carry no meaning in the code itself. They only make sense against an outside list that future readers won't have, so they are noise.

The fix is to remove the prefixes and suffixes and leave the sentence. Where the prefix is the first word, the next word needs a capital letter: "student tile" becomes "Student tile", "moral-office tile" becomes "Moral-office tile", and "teacher tile" and "class inspection" follow the same pattern. I could rewrite the descriptions more broadly, but their wording already matches what the assertions check, and keeping them as they are keeps the change purely cosmetic. Rewriting them would also make it harder to confirm that nothing else moved.

The same tags appear in sibling test classes, so those need cleaning too. The class-moral tab test, the my-class student list test and the two student detail tests carry "Job N:" prefixes. The morning-check tests and the safety and fire inspection tests carry "J11" and "J10" prefixes and "(S8)" and "(S10)" suffixes. One case needs more than a deletion. The reminder test reads "J11 reminder:", and dropping the tag would leave the bare word "reminder" with no subject. I'll name it as the morning-check reminder so the sentence still stands on its own. I should search the test sources for any remaining "J" plus digit, "Job " or "(S" plus digit patterns so none are missed. Non-test code probably needs the same search.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite compiles and every test still passes exactly as before.